When copying a picked video into the app's folder fails partway, the error is only logged and the caller still gets the target Uri, which points to a truncated or empty file. A failed copy should leave no partial file behind and report failure instead of a usable-looking Uri.

Right now the copy opens a FileOutputStream on rootDirectory and pumps 1 KB chunks from inputStream until read stops returning a positive count. Then it closes both streams by hand. If anything throws mid-copy, the close calls are skipped, so both streams leak. The catch block just prints the stack trace and falls through, so the method goes on to build and return a Uri for a half-written .mp4. Whatever consumes that Uri sees a broken video with no sign that something went wrong.

I'll wrap both streams in use so they close on success and on failure. In the catch I'll delete rootDirectory and return Uri.EMPTY, which callers can check for. Callers probably need a look to make sure they treat Uri.EMPTY as failure rather than passing it on.

One edge case stays as it is: a null inputStream skips the copy entirely without throwing. In that case no file is created and the normal path still runs, so that path needs a look too.

A test should force a read or write exception partway through the copy. It should then assert that the target file no longer exists and that the result is Uri.EMPTY. A second check should confirm that a normal copy still produces the full file.